The shake controller only reports when a real shake happens. Callers such as the new reward video page have no way to know that sensor readings are still arriving while listening is active. They need a per-reading signal so the page can react to activity between shakes.

Today onSensorChanged returns early when the controller is paused or clickHandler is null. Otherwise it computes the acceleration magnitude and drops readings below SHAKE_ACCELERATION. Only a qualifying shake reaches the onShake path, so no caller hears about the ordinary readings in between. I want an optional callback, set through a setter, that fires once for each reading the controller actually processes. I'll place the call after the paused and clickHandler guard but before the magnitude check. That way it ticks only while listening is live and not paused, and weak readings still count.

I could reuse onShake, but that would blur two very different events. A separate field kept null by default leaves existing users unaffected. The callback runs on whatever thread delivers sensor events, so callers must not do heavy work in it. A test should check three things: the tick fires on sub-threshold readings, it does not fire while paused, and it does not fire when no clickHandler is set.